The poll list component no longer lines up with the poll data it is given or with the image loader it calls. It still reads poll and option fields under old names (a footer title, an option title, a vote-count flag, a results-visible flag, a voting-enabled flag, an end date). It also hands the footer image loader a listener built on image types that the loader does not take. The poll card should again show the subtitle, option descriptions, vote counts, results and open/closed state from the current `Poll` and `PollOption` fields, and load its footer image through Glide, with no change in behaviour.

`PollModel` builds the poll card from `Poll` and `PollOption`. The footer text comes from `footerTitle`, and each vote option and result row shows `option.title`. The vote count row is visible only when `showVoteCount` is exactly `TRUE`. The choice between voting, results and the "you voted" label rests on `resultsVisible`, `votingEnabled` and `endDate`. The footer image goes through `ByteEscaper.loadImage` with an anonymous listener. That listener implements `ImageRequestListener`, and its signatures use `ImageLoadException` and `ImageDataSource`. The poll data now names these fields `subTitle`, `description`, `displayNumberOfVotes`, `showResults`, `active` and `closeDateTime`. The loader is probably typed against Glide's `RequestListener`, so the listener needs `GlideException` and Glide's `DataSource` in its overrides. I still need to check the exact parameter type of `loadImage` before I trust that.

The fix is a rename for each read, not a rework. Every place that reads an old name switches to the new one and keeps the same null and equality handling. That way what the user sees does not move. I thought about adding small accessors on `Poll` that map old names to new ones. That would leave two names for one idea, and the card is the only reader I know of. Renaming at each use is clearer and keeps the model tied to the data as it really is.

The footer has several places to keep in step. `makeFooter` picks the image footer or the plain footer based on whether the subtitle is empty. `showImageFooter` sets the text and then checks the subtitle again inside `onLoadFailed`. `showColorFooter` sets the same text. If one of these still read `footerTitle` while another read `subTitle`, a poll could get the image footer and then fall back wrongly. So all four reads change together. The voted label's format argument also moves from `title` to `description`, so the label names the same text the user tapped.

The visibility logic has to keep its three-way reading of `showResults`. A null value goes down the first branch and ends in results once voting is closed. Otherwise an explicit `FALSE` shows the voted label and anything else shows results. Voting stays open when the user has not voted, the poll is `active` or null, and `closeDateTime` is null or not yet in the past per `AppUtils.isInPast`. A null poll still shows the options. `displayNumberOfVotes` stays checked with `Intrinsics.areEqual` against `TRUE`, so null still hides the count. The listener keeps returning `false` from both callbacks, and the bridging `onResourceReady(Object, …)` still casts to `Drawable`.

Outside this class, the generated builder interface gets typed listener parameters, `OnModelBoundListener<PollModel_, ViewBindingHolder>` and the matching unbind and visibility listeners. Callers that passed raw listeners may need a look. The import lines for the old image packages go away, and I should check that nothing else in the project still uses them. The numeric colour and string resource ids stay as they are.

A test should bind polls with known field values and check a few things. The footer text should equal `subTitle`, and an empty subtitle with no image URL should go to the colour footer. Option and result rows should show `description`, and the vote count should show only for `displayNumberOfVotes == TRUE`, not for null. It should check the matrix of `hasVoted`, `active`, a past or future or null `closeDateTime`, and `showResults` null, `TRUE` or `FALSE`. It should also confirm that a failed footer image load runs `onLoadFailed` without crashing.